The login/register dialog stores the screen's aspect ratio in a private field whose name misspells "ratio" as "radio". Anyone reading the sizing logic, or the code that positions the account list popup, could reasonably think it has something to do with radio buttons or a radius. The field should be named for what it holds, so the dialog's layout decisions are easier to follow. The dialog's size and popup placement must behave exactly as they do today.

In initView the dialog sets mScreenRadio from Utils.getRealDisplaySize. In portrait it divides height by width, and in landscape it divides width by height. When the value is at least 2, the dialog uses a fixed 300dp height and width. Later, when the account list popup opens, the same field decides the vertical offset: 15dp above location[1] on long screens and 30dp otherwise. So the field is really the screen's long-to-short side ratio, and "Radio" is just a misspelling that hides this.

The fix is a plain rename to mScreenRatio, covering the declaration, both assignments and all three comparisons against 2. The field is private, so nothing outside this class should refer to it. A project-wide search is still a cheap check for reflection or string references. I am not changing the type, the threshold or the computation. The division is integer division on the two display dimensions, so a ratio like 2.1 truncates to 2, and anything between 1 and 2 becomes 1. Whether that truncation is right is a separate question that deserves its own look. Folding it into a rename would make the rename harder to review.

Because behaviour should not move at all, the main checks are that the class compiles and that nothing still uses the old name. A useful test would fix the display size for a tall screen and a roughly square screen, in both orientations. It would then assert that the dialog takes the 300dp size only in the tall case and that the popup offset follows the same split. That pins today's behaviour so a later change to the ratio calculation shows up clearly.